The wolf walk model's tail and mouth get stuck in stale poses. The idle sway only changes yaw, and the sprint and walk animations only change pitch. So after the entity stops, the tail and mouth keep whatever pitch the last moving frame left. After it starts moving, they keep the last idle yaw. Each frame should start from the model's rest pose so the animations don't bleed into each other.

Today the tail and mouth block in InuWolfWalkModel has three branches. When sprinting (func_70051_ag), pitch swings 0.2 around 0.1 rad. When walking, it swings 0.05 around 0.1. When idle, yaw sways via sin(ageInTicks * 0.06): divided by 5 for the tail, and for the mouth probably ±0.05 in the opposite direction. Each branch writes only one axis, and nothing resets tailMoveable or mouthMoveable between frames. So the unwritten axis carries over from whichever branch last ran. An idle wolf ends up with a tilted tail and mouth. A running wolf keeps a leftover sideways yaw from the idle sway.

My fix is to put both parts back at their rest pose before the branch, using setRotationAngle: the tail at all zeros, and the mouth at 0.0873 pitch with zero yaw and roll. I could instead make every branch write both axes. But that duplicates rest values in three places and still misses roll. A single reset up front is simpler, and the same pattern fits the sibling models (Okuchi, Cerberus, Pachycephalosaurus, Tontatta, SaberTiger and others) with each one's own rest angles. The branches themselves don't change. The idle comment, which describes the leftover pitch, needs updating.

A test should check two cases. Going from sprinting to idle, the tail pitch should be 0 and the mouth pitch 0.0873. Going from idle to moving, both yaws should be 0.